The Sprite class is hard to read because of noise around byte values. Plain zero assignments to byte fields are wrapped in a cast plus an extra pair of parentheses, and byte arguments passed to methods such as onStatusChanged, setFacing, setAction and setState are double-parenthesised. The frame-advance arithmetic even has triple parentheses. This clutter makes the movement, attack and frame logic harder to scan and review. I want the file tidied so each byte expression is written in its simplest form that still compiles, with no change in behaviour.

Sprite sets byte state in many places: the constructor zeroes frame and queuedAttacks, setAction resets status and frame, advanceFrame increments frame and wraps it by getRenderer().getFrameTotal(), and the step methods (stepMove, stepIdle and the attack and death helpers) pass byte codes like 0, 1, 2 and 35 to onStatusChanged, setFacing, setAction, setState and the renderer's setState. Apart from the sprite's own setState(1), every one of these is written as ((byte) n) or with even more nesting. The logic itself works. The problem is that the redundant syntax buries it.

The rules for when a cast is needed differ by context, and that decides what I can drop. For a simple assignment of a constant that fits in a byte, like this.frame = 0, this.status = 0 or this.queuedAttacks = 0, Java allows implicit narrowing of the int constant, so the cast can go entirely. The casts in the constructor and in setAction suggest those fields are byte, so a bare 0 compiles. Method invocation context does not allow that narrowing. A call like onStatusChanged(0) would not match a byte parameter, so at call sites I keep the cast and only strip the outer parentheses, giving onStatusChanged((byte) 1). In advanceFrame, this.frame + 1 is not a constant expression and is promoted to int, so it still needs (byte) to assign back. There I keep a single cast around a single parenthesised sum, and the same for the modulo line.

I don't want to go further and change the field or parameter types to int. That would spread into the renderer and any subclasses that override onStatusChanged or read frame, and it would turn a readability cleanup into a behavioural change. I am also not rewriting advanceFrame into one expression, and I am not touching setAction's sequence, where status is zeroed before being set to the argument. Both could be discussed, but they are outside the scope of removing noise.

One edge case matters for the call sites. If any of these methods is overloaded with both an int and a byte parameter, dropping the cast would quietly pick the int overload. Keeping the cast on every argument avoids that entirely. I should still check that no call in the file relies on overload selection in some other way. The wrap in advanceFrame keeps its exact semantics: the increment is narrowed to byte before the modulo, as it is now.

Other files in the project probably have the same pattern, and the same rules apply there: drop casts on constant assignments, keep exactly one cast on method arguments and on non-constant arithmetic. The call getSprite().setState(...) takes a cast byte while the sprite's own setState(1) is called with an int. That is an existing difference between two methods and I leave it alone.

Because the intent is zero behaviour change, the main check is that the file compiles with no new warnings. A test should pin down that advanceFrame cycles frame from 0 up to getFrameTotal() - 1 and back to 0. It should also check that setAction with a non-zero status leaves frame at 0 and status at the given value, and that stepMove moving left sets facing to 2 and moving right sets it to 0. Those do not cover every spot where a cast was simplified, such as the constructor and syncView.